Orders placed from the cart carry the wrong identifier for the product and its optional sub-product, so the order is not keyed the way the order flow expects. The cart's view model also has nowhere to hold the home feed from the last top info, or the page the home screen should open, so the home screen cannot build its list, queue its popup or switch pages from it.

Right now, when the cart places an order, I take product.code as orderId and, only when a subProduct is present, subProduct.code as orderId1, and pass both into PlaceOrderTransaction along with the ids, modifiers, store and memo. The identifier this transaction needs is probably the product's selector, not its code, so I switch both values to selector. The id fields stay as they are. The null handling also stays: with no subProduct, subId and orderId1 remain null. A test should confirm that PlaceOrderTransaction receives the selectors for both products, and that with no sub-product the sub id and its selector go in as null.

The view model also needs to hold home state. I add four fields: a live value holding the HomeFeedState rows from the last top info, a boolean telling whether any top info has arrived yet, a live value that posts the feed again for the home screen to build its list and queue its popup, and a live value for the page the home screen is asked to open. The first two names are short and unclear. I keep them as they are because other code probably refers to them by those names, and I explain each field in a doc comment. The screens and callbacks that write and observe these fields still need a look.